The Message business object models its fields with the wrong types. deviceId is held as a String array, deviceType as a Device object, and value2 and value4 as DeviceStatus objects, yet a message stores one device id and plain integer codes. These fields should be a single string and plain ints, as in the other BOs, so messages can be filled from push payloads and stored without type juggling.

Right now Message declares deviceId as String[], deviceType as Device, and value2 and value4 as DeviceStatus, while value1 and value3 are already ints. A message record describes one device and carries numeric status codes, so these richer types do not fit. The new push classes use one device id set with optString and a deviceType read with optInt. InfoPushPropertyReportInfo holds value1 through value4 as plain ints. DeviceSetting and DevicePropertyStatus are also moving from String[] to String for deviceId. Message should follow the same shape: deviceId as String, and deviceType, value2 and value4 as int, with getters and setters to match.

I could have kept the object types and converted at the edges. That would leave Message out of step with every push and BO class around it, and every caller would have to wrap or unwrap values. The bigger cost is at call sites. Anything that passes an array to setDeviceId, or reads getDeviceType or getValue2/getValue4 as Device or DeviceStatus, will stop compiling, and each one needs a look. That includes any DAO or cursor mapping that builds Message objects. With ints, a missing value now defaults to 0 rather than null, and anything that checked for null must change. A test should build a Message from sample integer codes and one device id, then check that each value round-trips unchanged.